The diet view model is hard to read and maintain. Its network calls hand the request to a helper with an unclear name and argument, so nobody can tell which thread the work runs on or where results arrive. Its screen-state updates likewise go through a one-letter method instead of the usual LiveData setter. The service calls it makes also need to match the current names on the API service. The hot-diet list, the diet search and the search history should behave as they do now: Loading, then Success or Error. The code should say plainly how that happens.

PregnancyDietVModel has three entry points. loadHotDiet and searchDiet build a request from ApiService2.createService(), pass it through `.a(android.support.v4.media.b_2.a)` and subscribe a LoggingCallback that posts Loading in onSubscribe, Success in onNext and Error in showError. loadHistorySearchDiet reads SPUtil.getDietSearchHistory() synchronously and posts it. Every post goes through `.j(...)` on a LiveData. I can't tell from the names what `.a` with that argument does. From how the callbacks touch LiveData, it probably applies the standard threading: work on an IO thread and results on the main thread. `.j` is probably the plain synchronous setter.

I want to state that intent directly. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and replace `.j` with setValue. The other files moving in step, such as WeekChangeFragment and MainDataObserver, follow the same pattern, so this file should match them. I'm choosing setValue over postValue on purpose. With observeOn on the main thread, onNext and showError already run there, and setValue delivers the state immediately and in order. postValue could merge a fast Loading and Success into one emission. onSubscribe runs on the thread that calls subscribe. That means loadHotDiet and searchDiet must still be called from the main thread, or setValue will throw. The callers probably do that already, but I should check.

The service method names change to getHotDiets and getDiets. I need to confirm ApiService2 declares them with the same parameter order. searchDiet has to keep passing page, keyword, category, position and then 10. Keyword deliberately comes before category, which is the reverse of the method's own parameters, and the existing comment documents that. LoggingCallback now takes a type argument, so I subscribe `LoggingCallback<Any?>`. That keeps onNext's `Any?` signature so the existing casts to List<DietItem> and DietListEntity still compile. The overrides keep calling super.showError before posting Error, so the base handling still runs first. The new imports are AndroidSchedulers and Schedulers.

A test should pin down the order of states: Loading on subscribe, then exactly one of Success carrying the payload or Error, all delivered on the main thread. It should check that searchDiet forwards its arguments in the order page, keyword, category, position, 10. It should also check that loadHistorySearchDiet sets the stored history synchronously, without a Loading or Error state.